The record create/edit dialog still builds its composable slot content through a project-local lambda factory, and it types its content slot and the confirm-button callback with unclear local types (jv4, hv4). Other screens are being moved to the standard Compose runtime lambda API and plain Kotlin function types. This dialog should do the same, so its slots and callbacks fit what the Compose helpers and callers now expect. Behaviour must not change: the title row, the form, the EDIT-mode saving progress and the confirm button should all look and act as they do today.

Today the dialog's compose body passes two composable slots into `ChartColorUtils.CaptionRow` and one into `ChatRepository.content`. Each is built with `ComposableLambdaFactory.create(key, lambda, composerImpl)`, wrapping a `RecordEditLambda` or a `ComposeContentLambda11`. The public `contentSlot` field has the unclear type `jv4`. The remembered dismiss action handed to `UiHelpersKt.InfoRow` is cast to the equally unclear `hv4`. Elsewhere in the codebase these same spots are moving to `ComposableLambdaKt.rememberComposableLambda` and to `Function0`/`Function1`/`Function2`. If this file keeps the old types, it drifts from the helpers it calls and from callers that assign `contentSlot`.

I'll swap each factory call for `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composerImpl, 54)`. That is the exact shape the other converted screens use, including the tracked flag and the changed value of 54. I'll keep the keys -317042888, -885015111 and 1176706997 unchanged, so group identity and remembered state behave as before. I could keep the local factory and have it delegate to the runtime call. That would leave two ways of doing the same thing, and the neighbouring files are calling the runtime API directly, so I'll match them.

`contentSlot` becomes `Function1`, and the `InfoRow` argument is cast to `Function0`. The cast only works if the remembered `DialogDismissAction6` actually implements `Function0`. That still needs a look, because a wrong assumption there shows up as a ClassCastException when the confirm row composes, not at compile time. In the same way, I need to confirm that `RecordEditLambda` and `ComposeContentLambda11` fit the function arity the runtime lambda invokes. I also need to check that whatever assigns `contentSlot` now hands over a `Function1`.

The conditions themselves stay the same. The progress row is shown only when `savingFlag` is true and `openMode == CreateMode.EDIT`. Otherwise the form is shown, and the confirm row appears only for `CREATE_HISTORY` or `CREATE_NEW`. The replace-group keys around those branches don't change either, so switching between saving and not saving should recompose the same way it does now. The `"t12 h20"` spec, the 3456/0 and 196608/16 flag arguments, and the "确定" label all stay as they are.

Beyond this file, the signatures of `CaptionRow`, `ChatRepository.content` and `InfoRow` probably need to accept the runtime lambda type and `Function0`. Any code that reads or writes `contentSlot` needs updating too. I'm adding the Compose runtime and Kotlin function imports in the same form as the sibling files, even though not all of them are used here yet.

A test should open the dialog in each `CreateMode` and check several things. The caption row renders both of its slots. The form renders when not saving. In EDIT mode with `savingFlag` set, the progress row replaces the form. In CREATE_NEW and CREATE_HISTORY, tapping the confirm button runs the dismiss action. It's also worth checking that recomposing after a saving-flag toggle doesn't lose form state, which would show that the unchanged keys still preserve identity.